The mock exam is tested in two places. The launcher-screens suite has its own exam test that answers one question through its options and then checks the result and best score. The question-screen suite already sits an exam through the hub tiles but only checks the score, subject name and saved item count. The two overlap, are hard to keep in step, and the fuller checks are in the wrong suite. The mock exam should be covered once, on the question-screen side, without losing any of those checks.

Today the question-screen suite has an exam helper. It opens the hub for a segment, taps the mock-exam tile, starts the exam, confirms, and answers a given number of questions correctly before submitting. The test built on it checks that three right answers in 科目四 score "6分", that the subject label is "科目四", and that 14 rows land in ks_item for "kms". It then does a similar run for 科目一. The launcher-screens suite separately checks the first-visit hint on the exam screen, the result image, the time formats, the wrong-only and full review lists, and the best-score text on a second visit.

I want one home for all of this. The question-screen suite is the better one because its helper already answers on real pages and submits. The first-visit hint belongs in the helper itself: every call enters a fresh exam screen before its own subject's exam is saved, so "您还没有进行模拟考试哦～快去考试吧～" should hold each time. One thing needs a look: the 科目一 call comes after the 科目四 exam is saved, so I should check that the hint is kept per subject and not shared between them.

The 科目四 test then takes on the rest. Six points is still the bad band, so the image should come from ic_exam_context_bad. The finish time should match a full date-time and the used time should match mm:ss; checking the shape, not the value, keeps the test stable. Tapping the error entry opens the question screen with type 14 and 11 questions, which is 14 minus the 3 answered right. The full review opens with type 15 and all 14. Re-exam leads back to the exam screen showing "您考试的最佳成绩是：6分". Because every count comes from the helper's fixed answers, I can assert exact numbers instead of working them out from the list size as the old test did.

Once that is in, the launcher-screens exam test goes, along with the imports it alone used, and that suite's comment should point to where the exam now lives. The comment here should mention the result and best score. The service test also drops assertions that the screen tests now cover.